SubscribeTask3 and its sibling callback classes still take their deferred loader as the project-specific Action4 type. Callers that hold a standard Kotlin no-argument function then cannot pass it without an adapter. These classes should accept Kotlin's ordinary zero-argument function type directly, consistently across all of them.

Right now SubscribeTask3 stores its loader in a final Action4 field, and the constructor takes it between key and context. The same pattern repeats across the sibling ResultCallback12 implementations: SubscribeTask2, ResultSubscriber2, ServiceRequest, FilterSubscriber, ObserverBinder and others. ProcessorFlowFactory and ObservableChain also hold one. Because the slot is Action4, any Kotlin lambda has to be wrapped first. My fix is to retype the field and constructor parameter as kotlin.jvm.functions.Function0 and import it. I could have Action4 extend Function0 instead, but that keeps the extra type alive and still forces callers to go through it. Retyping keeps field names and parameter order unchanged.

Everything that reads the field has to change too. ObserverBinder copies sink into a local before handing it to ConditionalLoader, so that local becomes Function0. ConditionalLoader's constructor, and the other downstream consumers, probably need the same retyping; I still need to check them. Whatever calls Action4's method on the loader has to call invoke() instead. A test should build SubscribeTask3 with a plain Kotlin lambda and confirm the loader field holds it and the task still behaves as it did before.